A merchant listing published without a service period (the field is saved as a bare comma) should still reopen cleanly for resubmission. Choosing that listing's centre action in the review list should open the edit form filled with the saved record, starting with the project name.

The only change is a new test in ZsyzJobsTest. Existing tests already log in with Session.login, publish a listing, find it with reviewRow and click btn_center, so I follow that flow. The case not yet pinned down is a record whose 服务期限 value comes back as a lone comma. Code that splits that value into a start and end probably gets nothing usable on either side, and the edit screen could fail or leave the form empty. Whether that happens needs a look at the parsing code. This test only covers the outcome, so nothing else in the file changes.

The test publishes "招商无服务期限", clicks the centre button on its review row and takes the next Activity. It then uses Server.waitFor to check that et_project_name holds the same name. Waiting instead of asserting at once handles the form being filled asynchronously from the saved record.